In `updatePidLoopSpinner`, the call that builds the PID loop rate entries wraps `position + 1` in a redundant `(int)` cast. `position` is already an int, so the cast adds noise and suggests a type conversion that isn't happening. I want it cleaned up with no change in behaviour.

`updatePidLoopSpinner(int position)` asks `ConfigOptions.getLoopRates` for the loop rate strings, passing whether `switchGyrokhz` is checked and the denominator derived from `position + 1`. Because `position` is an `int` and the literal is an `int`, the sum is already an `int`. The `(int)` cast around it does nothing and only makes a reader wonder whether some narrowing is going on. There is no functional problem here. It is a readability fix.

I'll drop the cast and the extra parentheses and leave the argument as `position + 1`. I'm not touching the adapter setup, `NullSafeSpinnerAdapter`, or the index-based reselection the method comment describes. I'm also not renaming anything or changing the signature of `getLoopRates`. Since the compiled behaviour is identical, no new test is needed. At most, a check that the spinner entries for a given position are the same as before would confirm nothing moved.